Some of the login values kept in AppConfig sit under misleading names. The server's `user_id` is stored as an "account number", the session id as a "user id", the real name as "mobile", and the province as "nickname". Requests such as the trade list and the event report still send the right value, but only by luck of naming. The stored values should be named for what they hold, so that the next caller does not send the session id as `user_id`.

Right now the trade list query and the event report in TradeListActivity fill the `user_id` parameter from `getAccountNo()`. That is correct only because the login and launch handlers put the server's `user_id` into `setAccountNo` and the `session_id` into `setUserId`. The same cross-wiring sends the real name to `setMobile`, the province to `setNickname`, and the login id to `setSessionKey`. A plain rename-by-refactor won't work because the accessor name `getUserId` already exists with the wrong meaning. So I am moving each value to an accessor named for its content: session id, user id, real name, province and login id. I then point every `user_id` request parameter, and the push alias, at `getUserId()`.

The risk is callers that use the old `getUserId()` as a session id. Each of these has to move to the session-id accessor, or they will silently send the user id instead. I still need to audit every use across the project. I also need to check how `saveLoginInfo` and the stored preferences key these fields, so that an already-logged-in user's saved values still load correctly. A test should log in with distinct `session_id` and `user_id` values. It should then check that the trade list request carries the server's `user_id` and that the session id still goes where a session id is expected.